Deleting a favourited deal sometimes behaves wrongly when the list is loading at the same moment. The delete's server reply is kept in the same place the list fetches write to, so a tab load, "load more" or pull to refresh can overwrite it. The screen then reacts to the wrong reply, for example showing the wrong message or failing to remove the row. The id of the deal or shop to delete is also read from the list on the background thread, after the list may have changed. Deletes should always act on their own reply and on the row the user picked.

Right now `delectTuan` starts a worker thread that puts the `httpGet` result into `httpResult1` and then sends an empty message 34. That field is shared with the list fetches, which also write it from their own threads before posting 51/52, 102/103 or 104/105. Case 34 reads `httpResult1` on the main thread when the message arrives. If a list fetch finishes between the delete's write and that read, case 34 parses list JSON as the delete reply. Depending on that JSON's `status`, it may show the wrong toast or remove a row that was never deleted. Both delete workers also call `datas1.get(index)` or `datas2.get(index)` inside `run()`. By that time the list can already have been refreshed or shortened, which gives the wrong id or an out-of-range index.

The shop delete has already been moved to its own `deleteFAVResult` field. I could do the same for deals with another field. But any field can still be overwritten by a second delete that is in flight, and it keeps the reply separate from the message that announces it. Passing the reply inside message 34 ties the two together. So I send it with `handler.obtainMessage(34, ...)` and `sendToTarget()`, and case 34 reads and casts `msg.obj` instead of `httpResult1`. I'm leaving the shop path's result field alone, because it is already separated. The row index is still kept in the `delectTuan` field, and I'm not changing that here.

For the ids, I read `getGoods_id()` and `getSuppliers_id()` on the main thread before the thread starts, into final locals that the runnable captures. At that point the index comes straight from the user's tap and matches the current list, so it is checked once, at the right moment. The network request itself is unchanged.

The empty-reply check has to work on `msg.obj`. A null reply from `httpGet` gives a null obj, which the null test catches. An empty string reaches `equals("")`, which still works because String equality is used on the object. The existing bounds check before removing the row stays in place, since the list can still change while the request runs. I'll update the handler's doc comment and the `delectTuan` comments to match. A test should start a deal delete while a list fetch posts its own result, and check that case 34 acts on the delete's JSON. Another should change `datas1` or `datas2` right after calling the delete, and check that the request uses the id of the row that was originally picked.